View setup across several reader and space-title classes passes bare integers like -1, -2, 0, 1 and 4 for layout sizes, orientation, typeface style and visibility. Readers need comments just to decode them. The code should say what it means directly, with behaviour unchanged.

In TTRenderCsvView.initView the reader view from readerWrapper is added with new ViewGroup.LayoutParams(-1, -1), and the Javadoc spells out that -1 means MATCH_PARENT for both sides. The same habit repeats in the Excel view's RecyclerView orientation, and in SpaceTitleItemView and SpaceTitleView. There the orientation, typeface, WRAP_CONTENT and VISIBLE/INVISIBLE are all literals, with only the visibility one propped up by a comment. Swapping each literal for the framework constant it equals keeps runtime behaviour identical. It also lets the comments stop translating numbers and keep only the explanations of intent, such as INVISIBLE over GONE.

In this file I use ViewGroup.LayoutParams.MATCH_PARENT explicitly and trim the Javadoc so it no longer restates the numeric mapping. The PatchProxy guard and the patchRedirect index stay as they are. Other files in the project probably carry the same literals and deserve a look. No new behaviour needs testing, and a quick check that the reader still fills the container is enough.